The printed barcode list is broken in several ways. Each row always writes one cell per known field, even for fields that are not configured, so rows do not line up with the table's declared columns. The RSSI value never appears in print. Content text containing characters such as & or < produces invalid FO markup. When only content is configured, the width calculation divides by zero, and the last column's width comes out wrong. Clearing the list empties only the visible table, so old entries stay in the backing list. The list should print cleanly and clear fully.

The FO table header is built from a fixed 40% content column plus a share of the remaining 60% for each other configured column. `iColCount` counts those other columns, and `iColWidth` is `iResidual / iColCount`. When only content is configured, `iColCount` is zero and the division throws. I'll guard it so the width becomes 0 in that case. The final column gets `iResidual - iColWidth*iColCount`. The loop just above it probably emits `iColCount - 1` equal columns and lets the last one take what is left. If so, the current formula leaves that last column nearly empty: with four columns it gets 0%. Subtracting only `iColCount - 1` shares gives the last column its own share plus any rounding remainder, so the widths add up to 100. I still need to check the loop bounds to confirm this.

The row builder has a worse problem. For every field it opens a `fo:table-cell` and closes it whether or not the field's location is configured. Only the value inside is conditional. Every row therefore always carries the same fixed cells: content, index, code ID, X, Y, Z, CS, device ID, filter and quality. The header only declares columns for configured fields, so any partial configuration produces rows with more cells than columns. RSSI has no cell at all, even though the header counts it if configured. I'll move the open and close tags inside each null check and add an RSSI block, placed after CS. Its position must match where the header places the RSSI column, which I need to verify, because cell order has to follow column order exactly.

Content is free text, and it is appended to the FO string unescaped. An ampersand or angle bracket makes the document malformed, and the FO processor rejects it. I'll add a small private helper that replaces the five XML markup characters with entities and returns null for null input. Index, coordinates, CS, RSSI and quality are written from numbers via `String.valueOf`, so they need no escaping. I'm not switching to a DOM or an XML writer. The whole report is assembled by string concatenation in this class, and rewriting that is well beyond what's needed here.

`ClearList` removes table-model rows from the end, then calls `loadData(null)` to add a blank row at the top. Its comment says plainly that `m_list` keeps its entries. That leaves stale data behind anything that reads from `m_list`, probably the print path among them. I'll clear `m_list` after emptying the model and before `loadData(null)`, and update the comment. I should check whether `loadData(null)` adds anything to `m_list`. If it does, the order I've chosen keeps that entry.

Edge cases to consider. With zero extra columns, the guard makes `iColWidth` 0, so the trailing column gets 60%. That is one column in addition to content, and I need to make sure the header and rows still agree in that case. `getChild` on a configured but absent field probably raises `DAException`. That is caught for the whole row, so a half-written row could be left open. The null-check restructuring doesn't change this behaviour.

Tests should check several things. Build the FO for a configuration with a subset of columns, and assert that every row has the same number of `fo:table-cell` elements as there are `fo:table-column` elements. Assert that the column percentages add up to 100 for column counts that do and don't divide 60 evenly. Assert that a content-only configuration doesn't throw. Assert that RSSI values show up when configured. Assert that content containing `&`, `<` and quotes yields well-formed XML. Finally, assert that after `ClearList` the backing list is empty and the model holds only the single blank row.